The MessageDialog API is used inconsistently across the app. Callers set the button layout through several differently named methods, and they set the message, title, icon and confirm callback through other method names that vary in the same way. We want one consistent set of method names used everywhere, so the dialog is predictable to call and the codebase stops carrying several synonyms for the same behaviour.

In this updater, the dialogs for "no file found", "already latest", the update result and "no hardware version" all call setButtonCount(1). The prompt asking whether to update N lamps calls setButtonCount(2) together with setOnConfirmListener. Other callers of MessageDialog use setButtonMode, setMode or setDialogType for the same job. They also mix setMessageText with setMessage, setTitleText with setTitle, and setIconRes with setIcon, and BLEDeviceListActivity already uses setConfirmListener. The dialog class probably grew these aliases over time. I'm standardising on setType for the button mode, plus setMessage, setTitle, setIcon and setConfirmListener, and rather than keep the aliases alive I am moving every caller over.

The change here is mechanical. Each setButtonCount(n) becomes setType(n) with the same value, so one-button dialogs stay one-button and the update prompt stays two-button. setOnConfirmListener becomes setConfirmListener, and the onConfirm body is untouched. The same rename has to land in FirmwareUpdater2, WifiProvisioner, BaseActivity, InputWifiActivity, AboutActivity, AddTimerActivity, BLEDeviceListActivity and any other caller, or the build breaks once the old names go. I should check in MessageDialog that setType actually maps 1 and 2 to the same layouts the old methods did. A quick check should confirm that one-button dialogs show only a confirm button and that the two-button update prompt still calls onConfirm.